Several data-access methods in ClubReplyDataService, and the matching ones in UserRequestManager, store a request's result in a local variable only to return it on the next line. These throwaway locals add noise, trigger static-analysis warnings of the "immediately returned local variable" kind, and make the wrappers look as if they do more than they do. I want these methods to return the request result directly. Behaviour, signatures, casts and thrown exceptions must stay exactly as they are.

In ClubReplyDataService, the user-info loader builds a UserInfoRequest and calls loadUserInfo(isCache, isSave). It assigns the result to a UserMoreInfoResultEntity local and returns it. getNewMessageCount, getGenxinSetting, unregisterDevice and getUserIntegration follow the same pattern. Each builds its request, casts the result of request(false, false) to the declared return type, stores it in a local and returns it. The locals are never read again, logged or checked, so they are pure ceremony. UserRequestManager repeats the pattern across its topic list, club reply list, user info, message count, device register/unregister and integration methods. I'll clean both files together so they stay consistent.

The fix is to return the expression directly and keep each cast as it is. The unchecked generic casts, such as those to CommonEntity<List<NewMessageEntity>> and ListDataResult<TopicEntity>, still need to be there, because request() and executeCached() probably return a broader type. A return statement is an assignment context, so an inline cast compiles the same way the cast on the local did. Any unchecked warning stays where it was. I'm not taking the chance to merge the two classes' duplicated logic or to change the unused parameters, such as the callback in getUserIntegration. That would change the API surface, and the goal here is only to remove noise.

There are no real edge cases, since evaluation order and exception propagation are unchanged. ApiException still surfaces from the same call, and a null result is returned as before. Callers need no changes. Existing tests should keep passing without modification. Any test worth pinning down is one that checks each wrapper returns exactly the object its request produces. Beyond that, a clean compile with no new warnings is the main check.